When the run action processes a file with --findReplace, each line from the file appears to get the replacement applied twice. A replacement whose result still contains the search text, such as XX:XX and YY, comes out expanded again, so content is wrong. Each replacement should be applied exactly once per line.

In the run loop, each line from getRunFromLineList is reassigned to findReplace(line). That line is then passed through updateLineWithCommon and findReplace again before it reaches doSingleRunLine. The file text is therefore replaced twice. Existing tests use idempotent pairs like XX:done, which hides this. With XX:XX and YY, the second pass should produce "XX and YY and YY". I want to keep the outer findReplace, because it is the only pass that covers the --common text appended by updateLineWithCommon. Dropping it would leave common options unreplaced.

The first replacement still matters for deciding whether a line is an action line, since a replacement could change that. So I keep the replaced text in a separate local, replacedLine, just for the isActionLine check. The untouched line goes on to updateLineWithCommon and the single findReplace. The test should add a page from a file using a non-idempotent replacement, XX:XX and YY. It should then check that the stored source is exactly <p>XX and YY</p>.